The native result screen breaks on several ordinary test results. Marks with a ".0" inside them, such as 4.05, show up as "45", including in the "score/max" total. A result with no overall score, or with an empty section mark, crashes the screen. Fewer than five toppers can also break it. Picture options are drawn with width and height swapped. When moving from one question to another with fewer options in the question panel, the old options and markers stay visible. The screen should show correct marks, cope with missing values, and show each question's options cleanly.

The fragment repeats one trimming pattern across the whole result screen. If a mark string contains ".0", it calls replace(".0", "") on it. That works for "4.0" or "100.0". It corrupts any value whose fractional part starts with zero: "4.05" contains ".0" and becomes "45". The question-wise list is worse. The test is on MY_MARK, but the replace is applied to MAX_MARKS too, so a mark of "0.0" out of "4.05" reads "0/45". The overall total has the same flaw, because its condition is an OR over the student's total and the maximum. What I actually mean is "the value ends in .0".

So I switch every one of these checks to endsWith(".0"). Where the condition is on one value and the replace runs on another, the replace must be anchored to the end as well. That is MAX_MARKS in the question report and both halves of totalTextview. There I use replaceAll("\\.0$", ""). In the single-value branches, the existing replace(".0", "") is already guarded by endsWith. A plain decimal number has one dot, so ".0" can only occur at the end there, and I leave those calls alone rather than rewrite dozens of lines. This covers the difficulty-level, negative-marking, section and topper blocks too, so the 4.05 case reads the same everywhere.

Next, the missing values. Float.parseFloat on OverAllResultPOJO.getScore() throws when the score is empty, so I treat an empty score as 0. The negative-to-zero clamp and the formatting after it then run unchanged. The "My Marks" bar in the section graph parses MYMARKS directly. The topper bars already draw an empty section score as 0, so I give the student's bar the same rule. The per-topper strings (m1–m5, h1–h5, e1–e5, rank1–rank5) are declared without values. With fewer than five toppers, the later slots probably stay null and get parsed or concatenated further down. I still need to check exactly where. Starting them at "0" makes the unused slots harmless without touching each use site. The names n1–n5 and sc1–sc5 I leave as they are.

The picture options pass imgHeight*3 as the first argument to both LinearLayout.LayoutParams and addView, and imgWidth*3 as the second. Both APIs take width first, so a 120 × 60 image is laid out 180 wide and 360 tall. I swap the arguments in both places where option images are built: the question dialog and the later option-rendering block.

In the question panel, the loop fills only slots 0 to optionsList.size()-1. The slot views are reused, so after a four-option question, a two-option question still shows C and D: image views, text, and the correct/your-answer markers. After the fill loop I clear slots optionsList.size() through 3. That means removing the layout's child views, blanking the option text, and making both marker images INVISIBLE. I use INVISIBLE because the fill loop uses VISIBLE, and I don't want to disturb the layout by collapsing rows. The other place that renders options still needs a look to see whether it reuses views the same way.

A test should set up a result with a 4.05-mark question and an empty overall score. It should check that the max-marks header reads "24.05" and the total reads "0/24.05". The question row should read "4.05/4.05". It should empty one MYMARKS value and cut the toppers down to two, and the screen should still build with the remaining topper names in place. It should give a wrong answer on a 120 × 60 picture option and assert the image view is 360 wide. Then it should open a later question with two options and check that slots C and D come back empty with their markers hidden.